The cart's minimum-order difference is never configured anywhere in the app. Its test only works by forcing a private field through reflection. The time-picker dialog's test also covers more than the app relies on. I want the unused cart and time-picker behaviour dropped, and the tests kept to what the app actually uses, so the suite stops holding unused code in place.

Right now the `timeRange` test collects picked times into a list. It checks that `setTimesRange(null)` leaves row 0 selectable and that rows 15 and 16 are out of range for an 08:00 start. It also clicks rows 16 and 17 to check that only 17 reaches `setOnItem`, as "08:30". In `CartJobsTest`, `cartTotals` sets `minPrice` by reflection to drive `isDifference` and `getDifference`. The test's own comment says nothing in the app sets that minimum. These checks probably pin behaviour that is going away with the related production cleanup, so they have to go too. Otherwise the tests would either stop compiling or keep unused paths alive.

What stays is the path `SupermarketActivity` actually uses: a start built from the loaded text with index -1. Row 16 is the boundary case, since the rule is "at or before the start", so I keep `getTimesRange(16)` false and 17 true. I also keep the grey-colour check on both rows. The `setOnItem` override stays with an empty body, because the dialog still needs one. The imports that are no longer used have to be removed: `ArrayList`, `List`, `Field` and `assertFalse` in the cart test. The `throws Exception` on `cartTotals` goes as well. The totals and the "100+" count label stay covered.